The router calls in SettingActivity are nearly unreadable. Every navigation goes through chains of single-letter methods on `com.alibaba.android.arouter.launcher.a`, so nobody can tell at a glance which calls skip interceptors, what type each extra has, or whether a context is passed. Sibling screens such as LoginActivity, the room settings and the home VIP module are being moved to ARouter's public, descriptively named API in the same effort. Please bring this screen in line so it reads the same way. Routes, extras and interceptor handling must stay exactly as they are today.

SettingActivity opens about a dozen screens through ARouter, and every one is written as `a.c().a(path)` followed by cryptic single-letter calls: `y()`, `B()`, `C(this)`, `K(...)`, `S(...)`, `R(...)`. Reading these means holding a private mapping in my head. That is the problem. A reviewer cannot see that the account-manager, server-choice, test and login routes skip the interceptor chain while feed, quality list, bind phone and game account do not. Nothing is functionally broken. The code is just hard to maintain, and it no longer matches the files around it.

The mapping I am relying on: `a.c()` is the router singleton `ARouter.getInstance()`, `a(path)` is `build(path)`, and `y()` is `greenChannel()`. `B()` is `navigation()` with no arguments, `C(ctx)` is `navigation(ctx)`, `K` puts a boolean extra, `S` a long and `R` an int. So the login route with "showclose" true becomes `withBoolean`. The privacy settings call passes the player id through `withLong("playerid", id)` and the app id through `withInt("app_id", 2)`. I want each replacement to be a one-for-one translation. I should not add `greenChannel()` where `y()` was absent, or drop it where it was present, because that would quietly change which routes pass through the login or other interceptors.

I could instead add `import com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly, as LoginActivity and the room files do. This file already spells the launcher package out in full at every call site, so keeping `com.alibaba.android.arouter.launcher.ARouter` fully qualified is the smallest edit. It also avoids touching imports, which could clash with or leave behind the old `a` reference. A shared helper wrapping navigation would be a bigger change than the goal needs. The intent is readability with identical behaviour.

Some details need care. `onRemindClick` and `onBlacklistClick` are static, so they have no activity to pass. They keep the context-less `navigation()`. The anonymous login callback must still pass `SettingActivity.this`, not a bare `this`. The login-or-quality-list branch and the logout branch each build the login route the same way, and both should keep the boolean extra and green channel. In the young-model path, the early `AppMethodBeat.o` and `return` after opening bind phone have to stay intact. The `AppMethodBeat.i/o` bracketing around each call should not move.

Beyond this file, the same translation is going into LoginActivity, UserServiceImpl, RoomSettingActivity, RoomBasePresenter, IntimateBgFragment, InfoFillingGuideActivity and HomeVipItemView, and probably more. In HomeVipItemView the layout-helper override is also being renamed, and that needs to compile against the base class. Where the old calls used a letter I am less sure of, such as the one setting intent flags in UserServiceImpl, the readable method has to be checked against what the flag value actually needs. Once everything is converted, I should search for any remaining `launcher.a` uses.

A test should pin down that each click still resolves to the same path string. It should also check that the extras arrive with the right keys and types: "showclose" as boolean true, "playerid" as a long, and "app_id" as int 2. Green channel should be set exactly on account manager, server choice, test and both login calls, and nowhere else in this file. Robolectric or an intercepted `ARouter` postcard capture would make those assertions straightforward.